The audio play/pause button shows an invisible icon whenever no tint colour has been set for the current state, because it applies a fully transparent tint. Until a tint is given, each icon should appear with its own untinted colours, so the button stays visible.

Right now playTintColor and pauseTintColor start at 0. updateButtonState always sets imageTintList to ColorStateList.valueOf of whichever colour matches isPlaying. A colour of 0 is fully transparent, so with the usual tint mode an icon whose tint was never assigned is drawn invisible. That is the cause: the code cannot tell "no tint chosen" apart from "transparent". I don't want to pick some non-zero default colour, because that would still override the drawable's own colours. Instead I'll make both fields nullable with null as the default. When the chosen colour is null, imageTintList becomes null and the drawable draws untinted.

Each state is handled on its own, so one icon can be tinted while the other is not. Anything else that reads or writes these fields as a plain Int still needs a look once they are nullable. A test should check two things. First, with no tint set, imageTintList is null in both states. Second, after a tint is set for one state, toggling isPlaying applies that colour only in that state.